When two songs are downloaded at about the same time, the song download service mixes them up. When the first download finishes, its local path gets written onto whichever song was requested last, and the "song prepared" event goes out for that wrong song. A song can then show up as downloaded with another song's file, while the song that really finished is never marked. Each song download should update only its own song's local song and accompaniment paths, and announce only that song, however many requests overlap.

Today the service has one `mDownloadListener` field, built once as an anonymous `DownloadListener`. Its `onSuccess` reads `mSong` at the moment the callback fires. It checks `mSong.localUrl`, then `mSong.localAccompanimentUrl`, builds the file from `mSong.title`, stores the path on `mSong`, and either starts the accompaniment download or calls `notifyDownloadSuccess(file)`, which posts `PrepareSongEvent(mSong)`. The request handling also assigns `mSong` from the incoming song before calling `download`. A second request that arrives while the first is still running replaces `mSong`, so when the first task completes, its result lands on the second song. The title-based file lookup then points at the wrong file, and the phase check reads the wrong song's state.

The cause is that the listener and the notification take "which song" from shared mutable state instead of from the download that produced the callback. I want each `DownloadTask` to get a listener that holds its own song. So I turn the field into a factory, `newDownloadListener(Song song)`, that returns a fresh listener closing over `song`. All of `onSuccess` then uses that captured song, and `download` passes `newDownloadListener(mSong)` when it creates the task. At that moment `mSong` is the song just set for this request, so capturing it there is correct. When the song part finishes and an accompaniment is still needed, the listener calls `startDownload(song)` with its own song. That probably re-sets `mSong` and chains a new task with a new listener for the same song, which is what I want, though the start path deserves a quick look. `notifyDownloadSuccess` also takes the song as a parameter, so the event carries the right one. The already-downloaded branch passes `mSong` explicitly there.

I could instead refuse or queue a second request while one is running, which is how the plain download service is meant to behave according to the new test. But song downloads write to separate, title-named files, so there is no reason to make a user wait. The bug is only in the bookkeeping, so letting the downloads run side by side with per-task state is the smaller and more faithful fix. Passing the song into `DownloadTask` is also out, because that task is shared and only knows a listener and a file.

On edge cases: the phase decision in `onSuccess` still depends on which of the captured song's local fields are null. Song first, then accompaniment is unchanged for one song, and now each song follows its own progress. `onFailed`, `onPaused` and `onCanceled` still only log or do nothing. `mSong` stays as a field for the request path, but nothing read at callback time depends on it any more. Callers that subscribe to `PrepareSongEvent`, such as the player's download flow, should see one event per song with that song's paths.

A test should start two song downloads back to back through the service and collect the `PrepareSongEvent`s by song. Each song must receive its own event, and its `localUrl` (and its accompaniment path, where one exists) must name its own file. Neither song may carry the other's path.